The click listeners on the login screen have names that do not say what they do. The title bar's register button, the login button and the register link are wired to classes whose names point at other actions. Readers tracing these handlers are misled. Behaviour must stay exactly as it is.

In `onCreate` of `LoginActivity`, three listeners are wired up. The title bar's right button, labelled with `R.string.register`, gets `LoginSubmitListener`. That class builds a `UserPasswordLostRequest` and stores its id in `registerRequestId`. It then shows a cancelable progress dialog backed by `LoginCancelListener`. The login button gets `LoginModeOffListener`, and the `regist` view gets `LoginModeOnListener`. None of these names match the action: one sends a password-lost request, one logs in, one registers. So the fix is a pure rename, not a rewiring. I rename them to `PasswordLostClickListener`, `PasswordLostCancelListener`, `LoginClickListener` and `RegisterClickListener`.

The classes are package-private in the same package, so only the constructor references here and inside the moved classes need updating. That includes the comments in the password-lost listener that name its cancel partner. A rename should not change behaviour, and I keep each wiring pointing at the same logic. A test only needs to confirm that each control still fires the same action as before. It is probably worth a grep for any leftover references to the old names.